ActionRunner no longer compiles against the content model. The entry type it casts its default-case payload to has become KeyValue, and Subpage's id is no longer a public field, so reading subpage.id fails. Home actions for subpages and entries need to work again with the same behavior.

ActionRunner dispatches on `kind`. Case 0 casts `payload` to Subpage and passes its id to a Function1. The default case casts `payload` to ContentEntry, wraps it in `LambdaAction(entry, 12)` and invokes the target. The content model has changed: the entry type is now KeyValue, and Subpage exposes its id through `getId()` rather than a direct field. DeferredAction's voice accessor is moving from `.id` to `getId()` in the same way, so this is probably a project-wide switch to accessors. I'll follow the new API instead of keeping a public field alive just for this caller.

The fix is a rename at each use site. The import, the cast and the accessor call change, and the dispatch logic stays as it is. I still need to check that the LambdaAction constructor accepts a KeyValue with tag 12. I also need to check that whoever builds ActionRunner with the default kind now passes a KeyValue, otherwise the cast fails at runtime. A test should confirm that kind 0 delivers the subpage's id and that the default case wraps the same entry instance.